The guide-accepted and first-opening flags in AppPrefs can only be read as function calls, while other flags such as isLoggedIn read as properties. Reading all these preference flags the same way matters now that more app-centre code checks them.

Right now isGuideAccepted() and isCheckOpenFirst() are plain functions. Each reads its key through prefs.getPreferences with a default of false and casts the result to Boolean, which throws if another type was saved under the key. The newer centre code reads AppPrefs.isLoggedIn as a property, so these two stand out. I will turn them into read-only vals with custom getters and keep the same keys, default and cast. I want a getter rather than a stored value because SvMainActivity writes both keys in onCreate. A value cached once would go stale, and a getter reads the current preference on every access.

Kotlin callers that still write the parentheses will stop compiling and need a sweep across the project. Java callers should probably be unaffected, since an "is"-prefixed property keeps the isGuideAccepted() getter name. I still need to confirm that SvAppPreferences.KEY_PREFS_GUIDE_ACCEPT and KEY_PREFS_CHECK_OPEN_FIRST resolve to the same key strings that AppPrefs reads. A test should pin down two things: each property returns false when nothing is stored, and it returns true after the key is set to true.